When a geocoder response lacks the "results" array, or the first result lacks "address_components", the city and address parsers crash instead of failing gracefully. The parsers should handle such incomplete responses through their normal JSON error handling rather than bringing the app down.

Right now parseGeocoderCity and parseGeocoderAddress read "results" with optJSONArray, and parseGeocoderCity also reads "address_components" that way. optJSONArray returns null when the key is missing or the value is not an array. The next call, ja.getJSONObject(0) or ja_addrcomp.length(), then throws a NullPointerException. In parseGeocoderAddress the only handler is catch (JSONException e), so that exception escapes, and the city parser probably has the same catch. An empty "results" array already throws JSONException from getJSONObject(0), so only the missing or wrong-typed key case slips through.

Switching those three reads to getJSONArray makes a missing or non-array value throw JSONException, which the existing catch already handles. I prefer this to adding null checks, because it keeps one error path and leaves the catch blocks as they are. Other lookups, such as optString("formatted_address"), stay lenient. Tests should feed responses with no "results", a non-array "results", and a result with no "address_components", and confirm each parser returns its error value rather than throwing.